DragFuncIconView, the grid that lets users long-press and drag icons to reorder them, carries needless clutter. It has temporaries that are assigned once and read once, a local alias for the touched item view, and an import that exists only for one such temporary. This makes the drag code harder to read. It should be tidied so the intent reads directly. Drag start, drop detection and the listener callbacks must behave exactly as they do now. The same tidying is happening in sibling classes.

The long-click handler stores the drawing-cache copy in a local `bm` only to pass it straight to `startDrag` with `dragX` and `dragY`. On ACTION_DOWN in `onInterceptTouchEvent`, the child view `item` is copied into a local `dragger`, and that alias is only used to set `dragSource`. At drop, `getAdapter()` is saved in a `ListAdapter` local so that `getItem(dragSrcPosition)` can be read once before `onDropListener.onDrop` fires. None of these names adds meaning, and the `ListAdapter` import exists only for the last one. I plan to inline all three: pass `Bitmap.createBitmap(...)` directly, assign `item` to `dragSource`, and call `getAdapter().getItem(...)` in place, then drop the import.

Inlining keeps the order of evaluation the same. `setDrawingCacheEnabled(true)` still runs before `getDrawingCache()`. The drop guard still checks `dragPosition != dragSrcPosition`, `dragPosition > -1` and `dragPosition < getAdapter().getCount()` before the item lookup. Calling `getAdapter()` in place adds no extra call, since the local it replaces made the same call after the guard. I leave the null check on `dragSource` and the `ret = false` path for ACTION_DOWN as they are.

There is no new behaviour to test. A quick check should confirm that a long press still starts a drag bitmap and that a drop onto a different, in-range cell still calls `onDrop` with the source item and both indices. The other copy of the class and the map activities get the same cleanup.